The check for whether a file belongs to the library root is a plain case-insensitive prefix match. So a sibling such as "C:\LibFoo\x" counts as inside "C:\Lib". It should only accept paths that truly lie under the root directory, or the root itself.

Right now the method uppercases both tmpFilePath and tmpLibraryRoot and returns tmpFilePath.startsWith(tmpLibraryRoot). That is a character prefix test, not a directory test. Any sibling whose name begins with the root's name passes, for example a "Library2" folder next to "Library". I keep the prefix test, but only after it also confirms a real path boundary. The boundary holds in three cases: the path equals the root exactly (same length), the root already ends with File.separator, or the character right after the prefix in the file path is File.separator. I use startsWith with an offset, which avoids indexing past the end.

I could normalize through java.io.File or Path instead. But that could resolve or canonicalize paths differently from how they are handled now, so I stay with the string comparison and case folding. A mixed-separator path is probably still a gap; that depends on how callers build the strings and needs a look. Tests should pin down several cases: a sibling with a shared prefix is rejected, an exact match is accepted, a root with a trailing separator works, a nested file is accepted, and case differences are still ignored.